CandleState and the helpers around it are written in a Java-ish style, full of modifiers Kotlin already implies, such as public final class and public var. This is noise, and it makes the file read unlike the rest of a Kotlin codebase. I want the public surface tidied into idiomatic Kotlin with no change in behaviour or visibility. Separately, burnedSeconds does not say whether it rounds or truncates, which matters for anyone showing it as a timer. That should be stated where callers will see it.

Today CandleState is declared public final, and every exposed member carries an explicit public: the animated frame, intensity, sway, swayTip and burn properties with their private setters, the packed ember arrays, emberCount, burnedSeconds and advance. In Kotlin, classes are final and members are public unless marked otherwise. Dropping both modifiers leaves visibility and inheritance exactly as they are. The private set on each property stays, so callers still cannot write to them. The one real caveat is explicit API mode: if the module enables it, bare declarations stop compiling. So the build settings for this module still need a look before I rely on the defaults.

burnedSeconds returns elapsed.toLong(). That truncates toward zero rather than rounding, so 12.9 s of burn reports 12. I'm adding a short KDoc with that example, because a caller formatting a countdown could easily assume rounding and be off by one second. I am documenting the current behaviour, not switching to roundToLong.

The same cleanup belongs with the neighbouring code. rememberCandleState gets its redundant public removed. In the renderer, the hand-typed PI_F literal becomes PI.toFloat(), which removes a magic number. Neither affects runtime behaviour. A test should pin burnedSeconds truncation by feeding advance enough small steps to pass a fractional second. Since advance caps each step at 0.05 s, a single large dt won't get there. The test should check that the whole-second value comes back floored. The existing visibility of the state properties should also keep compiling from outside the class.